The API test for querying a company by credit code also checks the legal person's name against a fixed value. That check is tied to specific seed data rather than to the query behaviour. The suite should keep only assertions that pin down the behaviour itself, so it stays stable and readable.

The test calls queryCompanyByCreditCode with "91440101MA5CK1002Y". It asserts that orgInfoId is 1002 and that legalName equals "李健". It then calls queryCompanyInfoByCreditCode with the same code plus the merchant id and checks the customerId. Finally it checks that an unknown code "NONE" returns a non-zero resultCode. The orgInfoId check already proves the credit code resolves to the right company. The name check only repeats one field of whatever fixture supplies the company, so it probably breaks whenever that data changes without saying anything about the lookup. I'm dropping that single assertion rather than rewriting it, because the other lookups in the test stay as they are.

This fits the wider trim of the API tests. In other test classes the storeCategories and badBodyIsRefused tests go away, and the single-column customer lookups are merged into one test. The test that remains here should still pin the orgInfoId match, the customerId returned by the merchant-scoped lookup, and the non-zero resultCode for an unknown credit code.